The AndroidModule and other provider factories implement and call helpers with unclear names, b_2 and d_2.d from package L4. That makes it hard to see what contract they follow or what checks the provided value. They should refer to the standard dependency-injection factory and precondition types by their real names.

Right now AndroidModule_ProvideInputMethodManagerFactory implements b_2. Its static provideInputMethodManager passes the module's InputMethodManager through d_2.d before returning it. The comment only says the value "passes through d_2.d", which tells a reader nothing. The same pattern repeats in the AudioManager, AlarmManager, Context, Application, Bluetooth and Gson factories. A file-by-file fix would leave the code base mixed, so I'm switching all of them together to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The Bluetooth factories already import dagger.internal.ScopeMetadata, so Dagger's types are evidently on the classpath.

The behaviour of the factory in this file is meant to stay the same: it still calls the module again on each get(), and it still routes the result through a precondition call. The comment gets updated to name the new method. I still need to check that no leftover references to L4.b_2 or L4.d_2 remain in the factories I haven't opened. A test should confirm that the factory returns the module's InputMethodManager. Assuming checkNotNullFromProvides behaves as its name suggests, the test should also confirm that a null from the module fails instead of being passed on.